The InputState fields that hold a batsman's chosen shot and the moment it is played are named for generic input (`activeId`, `lastKey`). This misleads anyone reading the cricket shot logic. Rename them to say what they hold, with no change in behaviour.

In App, `lastKey` holds the chosen shot number. It indexes SHOTS, is compared with LEAVE, and is passed to `striker.applyMove`. `activeId` holds the swing moment: it is set from `flightMs - SWING_MS` or from `flightTime`, or to -1 when no swing was timed, and the timing error is measured against it. The names describe neither job, so I'm renaming them to `shotType` and `swingTime`. I'm keeping the types (int and byte) and the -1 reset in InputState. The -1 sentinel still matters because App checks `swingTime < 0` and `s <= 0`.

I'm doing a plain rename rather than adding new fields beside the old ones, since a second copy would only invite drift. I also have to update the reset and `copyFrom` in InputState and every use in App. Other classes may read these fields too, so I'll search the project for any leftover references. A test can check that after reset both fields are -1, and that `copyFrom` carries both across.